The recommend-bundle adapter loads its drawables (the add and remove icons on the toggle button, plus the label backgrounds) through a helper that lives on the error-logging class. Loading resources has nothing to do with error logging, so the adapter depends on a class for the wrong reason, and that coupling gets in the way of tidying up the logging code. Drawable lookups here should go through the project's general resource utility instead. What the user sees must not change: same icons, text and colours for both button states.

Right now `updateButton` sets the text to `R.string.add` or `R.string.remove` and loads `mdi_add` or `remove_item` into the image view by calling `ErrorLogger.getResourceDrawable(id, context)`. The bind code later calls the same helper for `R.drawable.rectangle` and `R.drawable.bg_left_label_triangle`. The `ErrorLogger` import is only there for these lookups. Resource access sitting on a logging class is a misplaced responsibility, and it ties this adapter to the logger for no good reason.

I'll point every lookup at `ResourceUtils.getDrawable(id, context)` from `utils.ResourceUtils`. It takes the same arguments in the same order, so each call site is a one-for-one swap. Then I'll replace the `ErrorLogger` import with the new one. I'm not going to wrap the lookup in a local extension or pass drawables in from the activity. The shared utility already exists for this purpose, and a local wrapper would just add another indirection to maintain. I still need to check that `ResourceUtils.getDrawable` behaves the same when a resource is missing: whether it returns null or throws. `ViewUtils.loadImage` receives that value directly. The `btn!!` in `updateButton` is a separate question, and this swap leaves it as it is.

The `bg_left_label_triangle` call discards its result, both now and after the swap. That is worth a follow-up look, but it isn't part of this change. Other screens probably use `ErrorLogger.getResourceDrawable` too, and those need a search so the old helper can be retired consistently. A test should confirm that each `ButtonState` still produces the expected text, drawable and text colours (`#52B062` for add, `#FF4058` for remove).